QuranDetailViewHolder's null-argument guards call an Intrinsics helper that is probably no longer offered by the Kotlin runtime the project now builds against. The holder should keep failing early on null input, naming the same parameters, using the current runtime's checks.

Today the constructor checks `delegate`, and `bind` checks the item (named "data") and the Myanmar text (named "s"). Each check calls `Intrinsics.throwParameterIsNullException` when the value is null, followed by `throw null`. I want each guard to call `Intrinsics.checkNotNullParameter` with the value and the same name. When the value is null, that call throws on its own, so the trailing `throw null` can no longer be reached. I keep it anyway so each branch still visibly ends in a throw.

The same replacement has to happen in the other view holders and fragments. The older single-letter calls, `Intrinsics.f` and `Intrinsics.a`, also need their current names. A test should pass a null delegate, a null item, and a null Myanmar text. Each should fail before any view is set, and the error should name "delegate", "data" and "s" respectively.